The Navigator helpers that open the detail screen for a result take a FragmentActivity but name the parameter "fragment". Callers such as the favorites screen pass getActivity(), so the name misleads anyone reading or calling these methods. I want the parameter names to say what is actually passed, with no change in behaviour, including the request code the result comes back under.

In Navigator, openDetailForResult and openDetailByTypeForResult both take a FragmentActivity called "fragment". openDetailForResult builds an Intent for DetailActivity from it, puts the args and page type in as extras, and calls startActivityForResult with request code 200. openDetailByTypeForResult builds a bundle, copies the caller's args into it, and passes the same object on to openDetailForResult. The object really is an activity. FavoriteFragment passes getActivity() and then checks for request code 200 in its own onActivityResult. With a parameter named "fragment", a reader could think the fragment itself starts the activity. I'm renaming the parameter to "activity" in both methods and leaving the types alone. Changing the signature to take a Fragment would change how the result gets delivered, and that is more than a naming cleanup should do.

The same tidy-up reaches the callers. In FavoriteFragment, loveList becomes favorites, and the magic 11 becomes DetailPage.JW_ALL.getType(). That assumes JW_ALL's type is 11, which still needs a quick check. The "mLove" key stays as it is, because the receiving screen probably reads it by that name. In LibStateFragment, b becomes args. A test can check that the favorites "edit" entry still opens DetailActivity with request code 200 and that the saved list still round-trips.